The store comment screen binds its send button, comment input and tag layout through `@BindView` using `R.style` constants rather than view ids. These fields cannot resolve to the actual views, so the comment screen cannot work. Each field should bind to its own view id.

In StoreComment, `btn_send`, `et_comment` and `breakLayout` are annotated with `R.style` values such as `Base_Widget_AppCompat_AutoCompleteTextView`. Those are style resource ids, not view ids. Binding will either fail to find a view or attach the wrong one. Sibling screens across the tool, main, more and shop modules have the same mix-up, and they are being moved to their module's `R.id` constants. So here I point each field at `com.lorvavio.cdd.shop.R.id.btn_send`, `et_comment` and `breakLayout`. I use the shop module's R fully qualified because the bare `R` in this file is probably not the shop one.

Fields still bound by raw integers, like `pic_1` at 2131493343, I leave alone for now. A literal may drift from the generated id, so those still need a look. I should also check that the shop layout really declares these three ids. A test should open the comment screen and assert that the three fields are non-null and of the expected widget types.